When a destination screen is open in the main activity, pressing the system back button (or using the back gesture) closes the whole activity instead of returning to the home screen. It should behave like the screen's own back icon. On the home screen, back should still leave the app.

MainScreen holds the current Destination in a remembered mutable state. Home sets it when an item is picked, and a `back` lambda sets it to null, which the back icons presumably call. Nothing registers with the activity's back dispatcher, so system back falls through to ComponentActivity's default and finishes the activity even while a destination is shown. I'll use Compose's BackHandler and pass it the existing `back` lambda, so both paths clear the state the same way. Intercepting back in the activity with an override would have to reach into Compose state, which is worse.

The handler must be enabled only while `destination != null`. If it were always on, back on the home screen would do nothing and the user could not leave. A test should check three things: back from a destination shows Home again, back from Home finishes the activity, and opening a second destination after returning also responds to back.